In the episode screen, a couple of spots hold a value in a one-use local (intent3, status2) that only adds noise. The menu's stop action and the cache-status update should read more directly, and behavior must stay exactly the same.

In the options-menu handler, case 17 builds a STOP Intent for AudioService into the local intent3 when isPlaylistActive() is true, then passes it straight to startService. In the broadcast handling, a non-null status string goes through CacheState.valueOf into status2, which feeds showCacheStatus before updateMenuItems runs. Neither local is used again, and names like intent3 and status2 hint at numbered temporaries rather than meaningful names. I inline both expressions at the call sites. Renaming the locals would be the other choice, but a one-use value reads better inline here.

Order of evaluation is unchanged. The Intent is still built only inside the isPlaylistActive() branch. valueOf still runs before showCacheStatus, so a status that is not a CacheState name still throws as the existing comment warns, and the null check still guards it. No other code needs to change. Tests should only confirm that STOP still reaches AudioService and that cache status still displays correctly.